The ItemsOrderpageBindingImpl binding dispatches and notifies its orderItem variable by a hard-coded integer id (9). Whenever binding ids are reassigned, such literals silently stop matching, so setVariable and change notification break. The binding should refer to the variable by its symbolic id.

Today setVariable compares variableId against the literal 9 before calling setOrderItem with a ListPreviousOrder. setOrderItem calls notifyPropertyChanged(9). Nothing ties that 9 to the orderItem variable, so if the generated id table is renumbered, this check and the notification drift out of sync with callers. A caller passing the real orderItem id would then get false back, and listeners would hear about the wrong property. The fix is to import the project's BR class and use BR.orderItem in both places. Keeping the numbers and adding a comment would still break on the next renumbering, which is why the home fragment binding uses BR.response for its response id.

The same literal-to-BR cleanup probably applies to the other item bindings and the dialog and fragment bindings too. That includes menuList, orderItems, dishItem, billTotal, addOnItem, response, model and viewModel. Whether any other binding still uses bare numbers needs a look. A test should check that setVariable(BR.orderItem, item) returns true and sets the order item. It should also check that an unrelated id returns false, and that setting the item notifies with BR.orderItem.